BlurTransformation points at Glide classes and methods through short, opaque names (a superclass `f_2`, overrides `b` and `c`, a pool type `e_2`). These do not match Glide's public API, so the code is hard to read. It also probably won't compile against the real library. The class should extend and override Glide's actual public types and methods so it builds and is easy to understand.

Right now the class extends `com.bumptech.glide.load.q.d.f_2`. It overrides `b(MessageDigest)` to feed a radius-based key into the digest. It overrides `c(pool, toTransform, outWidth, outHeight)` to do the RenderScript blur. Those names are unclear and don't match Glide's published API. What they stand for is BitmapTransformation, updateDiskCacheKey, transform and BitmapPool, so I'll use those names.

The bodies stay the same, including the "blurred(radius=...)" key. Changing that key would split the cache, so I'll leave it alone. The same renaming is under way elsewhere, for example Retrofit annotations and ImageLoader's RequestManager/RequestBuilder calls, so this file should match them. Glide's base class probably also needs equals and hashCode that include the radius; I still need to check whether the class has them.

A test should confirm that different radii produce different disk cache keys. It should also confirm that transform returns a bitmap of the expected size.